The menu fragment keeps a private int field called `mode`, but it actually holds the navigator's active network ID, read from `getActiveNetworkId()`. The name hides what the value is. Anyone reading the places-building code sees `mode == 0` and has to trace back to find out what "mode" means. Please rename the field so it says what it stores, and bring the nearby comments in line. Behaviour must stay exactly the same: the "other location" entry still appears only when the ID is 0.

Today the fragment declares `private int mode = 0`. In `onActivityCreated` it refreshes that field from the host's navigator via `getActiveNetworkId()`, so a retained fragment picks up the current value, and then calls `reload()`. When the places group is built, the field decides one thing. After the downloads entry, an extra LOCAL item is added only when the value is 0. That item has an empty path and uses the last entry of `labelsInUse` as its label. Nothing in the name `mode` says the value is a network ID, and the comments repeat the vague word ("the mode 0 entry", "Only mode 0").

I'll rename the field to `activeNetworkId`, matching the navigator method it comes from. The alternative would be to keep `mode` and add an explanatory comment. I'm not doing that because the comment would drift, while the name travels with every use. I'm also not introducing a named constant for 0. What a zero network ID means elsewhere isn't clear to me, and inventing a meaning would go beyond a pure rename.

The uses are the declaration, the assignment in `onActivityCreated`, and the check in the places builder. Two comments mention the word as well: the label-index comment and the one above the check. Both need the wording updated. The field is private, so no other class can depend on the name. Still, I should search the rest of this file for any other `mode` references before finishing.

Behaviour doesn't change. The default stays 0, the assignment timing is the same, and the condition is still equality with 0. A test should confirm that the "other location" item with an empty path appears when the navigator reports ID 0 and is missing for any other ID.